The permission-steps dialog code uses inconsistent local names. There is a Hungarian-style `mDialog` on a local variable and a snake_case `give_permission` on a Java local. This makes the code harder to read and out of step with the cleaner naming being applied across the app's similar dialog and listener classes. Behaviour must stay exactly the same.

In PermissionStepsRunnable.run, the code inflates R.layout.steps_layout and builds an AlertDialog from task.host.gallery. It sets the view, makes the dialog non-cancelable, and shows it. It then wires the give_permission and cancel TextViews to GrantAccessClickListener and CancelStepsClickListener, passing the dialog to each. The local is called `mDialog`, but the `m` prefix signals a member field, which misleads readers. `give_permission` breaks Java camelCase. I'll rename them to `dialog` and `grantAccess`, matching the names I'm giving the parallel StepsDialogRunnable, so the two near-identical runnables read the same.

This is a pure rename. The layout id R.id.give_permission stays as it is, because it is a resource name and changing it would touch XML and any other lookups. The order of setView, setCancelable and show also stays unchanged. No test should observe a difference. A quick check is that the dialog still appears, cannot be cancelled, and that both buttons reach their listeners.